The configuration panels set Label alignment, GridBag anchors, fills and widths with bare numbers such as 1, 11 or 18. Some carry comments explaining what each number means. Readers have to decode these values to see the layout, which makes the code easy to break. The values should read as the named AWT constants, and the layout should look exactly the same as it does now.

In FdrConfigPanel the two centred labels, label0 and label5, are built with an alignment of 1. That is Label.CENTER, but a reader can't tell that from the code. The anchors for bootpCheckbox and dhcpCheckbox are written as c.NORTHWEST, which reaches a static constant through an instance. It compiles, but it reads as a field of the instance and draws warnings. Other panels such as HttpCredentialsPanel, AlarmConfigPanel and ConnectionConfigPanel have the same habit. They use raw anchors and fills, plus comments that exist only to translate those numbers.

I'll replace each literal with the constant it equals: Label.CENTER, GridBagConstraints.NORTHWEST, and so on. Where a comment only decoded numbers, I'll drop or shorten it. Comments that explain intent, like "fill and anchor stay set for every row below", stay. I'm not adding helpers or changing any setConstraints arguments. Every substitution has to be an exact value match, so 18 becomes NORTHWEST, 13 becomes EAST, 17 becomes WEST, and a gridwidth of 0 becomes REMAINDER. A layout check or screenshot comparison should show no change in position or alignment.